When a player clicks a crystal in the trade-in menu and closes the menu in the same tick, the crystal comes back to them more than once. Crystals should be returned exactly once. Separately, the game needs a redemption crystal that is worth half as much as a common one when traded in.

The existing test spaces the actions out: it clicks, ticks, closes, then ticks again, and checks that the helmet comes back exactly once. With that spacing the bug never shows. When the click and the close land in the same tick, CrystalCloseTask adds every TradeItem from owner.leftPane back to the player's inventory but leaves the pane's list untouched. Probably another path then returns the same items again, so the player gets duplicates. Clearing leftPane's items right after handing them back makes the return happen once, whatever order the close and the click are processed in. I am changing the test to run the click and close together before one tick, which is the case that duplicates, and keeping the exact count of one.

For the new item, I am adding REDEMPTION(25) to CrystalRarity, half of COMMON's 50. The new test gives Steve the redemption kit, opens /tradein, clicks slot 81, and expects the lore on slot 5 to read "§7Experience: §e25". How the kit is defined still needs checking.